When a folder operation fails with an HTTP error whose body can't be parsed into error info, the user sees no message at all and the failure is silently swallowed. Such errors should fall back to the default error handling so the user is still told something went wrong.

In handleFolderError, an HttpException is turned into a BaseItem through GlobalUtils.toErrorInfo, and the error code drives a switch that maps known cases such as "ErrorFolderExists" to messages. When toErrorInfo returns null, the method just returns. Nothing is shown and nothing is logged, which is exactly the silent drop the comment above it describes. Errors that are not HTTP errors already go to the default handler, so an unparseable HTTP body is the odd one out.

The fix is to call super.handleError(error) before returning in the null case. I'd rather do that than invent a generic message here, because the base presenter's handler probably already knows how to report HTTP status failures, and it keeps one fallback path. I also need to rewrite the comment so it no longer says the error is dropped. A test should give an HttpException with a body that can't be parsed and check that the default handler runs once. It should also check that a body carrying "ErrorFolderExists" still gets the folder-specific message.